The DIAL device discovery code is hard to read in a few places. Local variables have terse, meaningless names like `ud`, `ii` and `dd`. A `DescribeTask` constructor parameter is named `mUpnpService`, as though it were a member field. The Play Services availability check compares the status against a bare `0`. Reviewers have to decode these spots every time they touch the file. I'd like the names and the status comparison to say what they mean, with discovery, registration and removal behaving exactly as they do today.

The class has four spots where the code hides its intent. In the probe path, a `UDN` is built from the given udn, or from a random UUID when udn is null. That `UDN` goes into a `RemoteDeviceIdentity`, and the identity goes into a `RemoteDevice`, but the locals are called `ud` and `ii`. In the removal loop, each element fetched from `devices` is called `dd` before its UDN is compared with the departing device's. The `DescribeTask` constructor takes `mUpnpService`, a member-field prefix on a parameter, which it hands straight to `super`. The Google branch calls `GooglePlayServicesUtil.isGooglePlayServicesAvailable(context)` and tests `status != 0`, which only makes sense if you know 0 means success.

I plan to rename the locals to `deviceUdn`, `identity` and `rootDevice`, and the parameter to `upnpService`. For the status check, I'll compare against `ConnectionResult.SUCCESS`, which means importing `com.google.android.gms.common.ConnectionResult` alongside the existing `GooglePlayServicesUtil` import. I'm keeping this to renaming and a named constant. The removal loop reads `devices.get(i)` again inside the branch instead of reusing the local. Tidying that, or any other restructuring of the loop, would be a behaviour-adjacent edit, and this task should stay purely cosmetic. The removal loop walks from the end and breaks after the first match, and it stays that way. The null-udn fallback to a random UUID stays too, as does the silent drop when `getListener().getUpnpService()` is null.

One thing to confirm is that `ConnectionResult.SUCCESS` equals 0 in the Play Services library the project builds against. It probably does, since that is the documented success code, but the condition's meaning depends on it. I also need to check that none of the new names shadow a field or another local in the same scope. The outer `udn` parameter remains distinct from `deviceUdn`, and `identity` doesn't collide with anything in the probe method. Because the constructor parameter is not part of the call signature, no callers have to change.

No new behaviour needs tests. Existing discovery tests, if any, should pass unchanged. It is still worth pinning down that a manual probe with a null udn gets a fresh identity each time, and that removing a device drops only the first device with a matching UDN. Those are the paths whose variables are being renamed.